In the feedback bottom sheet, tapping Facebook or email should play the 0.98 click animation, then report 0 (Facebook) or 1 (email) to the callback and close the sheet. With no callback set, a tap should just close it. The click listener and the sheet's buttons should agree on one way of doing this.

Today `AnimatedClickListener` switches on an index. Case 0 and the default branch each call `ViewAnimator.animateClick` at 0.98 with a `FeedbackAction` built from the sheet and that index. `FeedbackBottomSheet`, though, hands the listener a lambda that calls `callback?.onValueChange` and `dismiss()`, which does not fit that sheet-plus-index form. `DelayedAction` already switches on its index and reads the sheet's `callback`, so I point both branches at it. I keep the listener index-based and let the sheet pass `(this, 0)` and `(this, 1)`, rather than keeping a lambda, so the report-and-dismiss logic lives in one place. The sheet's comment moves over too.

`DelayedAction` implements `DoubleTapListener`, and its override is probably meant to be `onDoubleTap`, so that name has to change as well. Any index other than 0 falls into the default branch, which behaves like email. A test should check that Facebook delivers 0 and email delivers 1 after the animation, and that a tap with a null callback still closes the sheet.